The setting that decides when a vehicle counts as "not working" is named as though it holds hours. Its value is 1440, and its own documentation says it holds minutes. Every status check compares it against a minute difference between now and the last device report. Anyone reading or tuning the value could reasonably set it to 24, expecting one day. Nothing would warn them, and vehicles would show as not working after 24 minutes. The name should state minutes wherever it is used, and the vehicle status behaviour should stay exactly as it is today.

Today the map screen classifies each vehicle in a fixed order: not working, then disconnected, then moving, then halted. The first check computes Utils.getMintuesDiffernceBetweenTwoDates between now and the device time and compares the result against APIS.intNotworkingHours. The same comparison appears in every filter branch: "All", "Moving", "Halted", "Notworking" and the fallback branch. Each branch has to bump intNotworingVehcount correctly, even when it adds no marker. The field in APIS is documented as "Minutes without a report after which a vehicle counts as not working" and holds 1440. So the arithmetic is already consistent. Only the identifier says hours.

That mismatch is the whole problem. The name invites someone to put 24 in the field, and the code would then treat 24 minutes as the cutoff. The fix I want is to rename the field to intNotworkingMinutes and update every reference. I'll also update the comment in this file that cites the old name, so the comment reads "reach APIS.intNotworkingMinutes".

The code offers a second option: keep hour semantics, store 24, and convert at each call site. I'm rejecting it. The helper already returns minutes, and every caller compares against it directly. Converting would touch each comparison, add room for mistakes, and change the value people see for no gain. The existing Javadoc already describes minutes, so the rename brings the name in line with what is documented and used.

The field is public, static and not final, and other classes reference it. I know of VehicleDetailsActivity, HomeActivity with several count loops, and AllVehiclesAdapter, and all of them have to move to the new name in the same step or the build breaks. I still need to search the whole project for any other read or assignment, for example code that probably sets it from a server or user setting. Such code would stop compiling rather than silently misbehave, but I want to catch it in one pass.

The comparison operators are not uniform. This file uses >=, while the other call sites use >. A pure rename leaves each operator exactly as it is, so a vehicle whose last report is exactly 1440 minutes old is classified here the same way as before. Whether the call sites should agree is a separate question that I'll raise on its own instead of mixing it into this change. The value 1440 itself also stays the same.

Since behaviour shouldn't move, tests should pin the boundary at each call site around the threshold. For this screen, a report 1439 minutes old is not counted as not working, and one 1440 minutes old is. In the list adapter and the home counts, 1440 is not counted and 1441 is. A check on the ordering is also useful: speed "5", updated 1 minute ago, with flag "0", still comes out as moving. A test that reads the field's value as 1440 would guard against someone "fixing" it to 24.